In the DBMS Scheduler dialogs' getSQL methods, every field read from Values is explicitly cast to String, though the read already yields a String. These casts add noise, possibly compiler warnings, and should go so the code reads cleanly and consistently.

Right now getSQL reads SCHEMA, OBJECT_NAME, CHAIN_NAME and FORCE_CHECK from values, casting each to String. The blank-to-null checks after that only compare against "". Values.get probably already returns String, perhaps through a generic or a typed signature, which makes the casts dead weight. That is worth confirming before I drop them. If it returned Object, taking away the cast would break compilation, so the compiler itself settles this.

ChainRuleCreateAction's getSQL has the same pattern for SCHEMA, RULE_NAME, CHAIN_NAME, CONDITION, ACTION and COMMENTS, so I am cleaning up both together rather than fixing one place. I am not touching the empty-string handling or the generator calls. No behaviour changes, so a compile is the main check. An existing test that builds SQL from filled and blank fields should still give the same output, with blanks still becoming null.